The shape-drawing code in ShapeFunction no longer lines up with the path and brush helpers it relies on. The outer rounded outline of the rail is built through a generic path-adding call on a rounded-rect path helper. The felt's radial gradient result is typed as a brush class that does not match what the gradient factory actually returns. The file should compile against the current rendering helpers and draw the same rounded outline and centred felt gradient as it does today.

At present the outline is built by creating a path from PathFactory and appending RoundRectShape.rectPath(0, 0, canvasWidth, canvasHeight, radii) through PathBuilder2.addPath. The radii are packed as a long, with the float bits of cornerRadius (edge * 1.05) in both the high and low halves, so the x and y radii are equal. Further down, LayoutSpec.radialGradient receives the felt stops, a centre packed from half the width and 0.47 of the height, and a radius of 0.62 times the larger felt inset dimension, and its result is stored in a RadialBrush local. I think both call sites point at helper shapes that no longer match. The rounded rectangle should be a rounded-rect value passed to a dedicated addRoundRect on PathBuilder2, and the gradient factory probably returns a RadialGradientShader.

The fix I want is small. I will build the rect with ShapeRenderer.roundRect and add it through PathBuilder2.addRoundRect, passing exactly the same coordinates and the same packed radius long. Then I will retype feltBrush as RadialGradientShader and leave the stops, centre packing and radius math alone. I would rather not rework the packing or the helpers themselves, because the geometry is correct and the goal is only to match current signatures. I still need to check that feltBrush is used later in a way that accepts a shader, probably as the felt paint.

A test should render the shape and check that the outer outline still has corners of radius 1.05 × edge on both axes. It should also check that the felt gradient is still centred at (width/2, 0.47·height) with the 0.62 radius factor.